The device IP address recorded at login is often wrong. It can be garbage, or an address built from an IPv6 interface, so the `_IPAddress` value written to login history is unreliable. The login record should carry the device's real, readable IPv4 address.

Today the method walks every `NetworkInterface` and returns the first non-loopback address it finds. It formats that address with `Formatter.formatIpAddress(addr.hashCode())`. That only gives a dotted quad because `hashCode()` happens to carry the address bits for some `InetAddress` subclasses. For an `Inet6Address` the hash is not the address, so the method returns a made-up IPv4-looking string. Interfaces often list link-local IPv6 addresses, so the first non-loopback hit can easily be one of these.

I'll keep the loop but also require `addr instanceof Inet4Address`, and I'll use `getHostAddress()` instead of the hash trick. This drops the reliance on `hashCode` altogether. If an interface has only IPv6 addresses, the loop now skips past it. What happens when no address is found at all depends on the rest of the method, which I should check. The test should stop comparing against `getDeviceIpAddress()` itself, since that check would pass even when the value is wrong. It should instead work out the first non-loopback IPv4 host address on its own, or an empty string if there is none, and compare that with `_IPAddress`.